When a practice step fails validation and the user presses next, the step only marks its failing items in place and the user stays on it. The user gets no summary of what is still missing. We want a failing step to show a list of the checks it still needs before it can move on, so users can finish the step.

Right now validateStep(markInvalid) counts every failing check. When markInvalid is true it calls markValidationError for each failing result and then returns whether invalidCount is zero. Nothing gathers those results into one place the user can read. I want to show a validation sheet dialog built from validationResults. I only do this when markInvalid is set and invalidCount is above zero, so plain checks with markInvalid false stay silent and a passing step never opens it. I show it with getFragmentManager() and add a line to the javadoc about this.

The activity's next handler calls validateStep(true) before it checks practice.isOptional(). With the dialog in place, an optional practice would pop the sheet even though it skips validation. So I swap the order there, and isOptional() now short-circuits before validateStep is called. The test should add a shipping_address step to the activity. It should then call validateStep(true) the way the next button does, assert that it returns false, and wait for a dialog that contains rvValidation.